The keypad bean decides layout, button sets and key lookup by comparing the session type against bare strings such as "1", "2" and "3". Nothing in those comparisons says which host each digit means (3270, 5250, VT), so the code is hard to read and easy to get wrong. The same digits are also hard-coded across other session beans. I want the keypad, along with the related customizer, remap and data-panel classes, to test session types by readable names tied to one shared definition. Keypad behaviour must stay exactly the same.

KeyPadWork branches on keyPad.getSessionType() in many places. When it builds the button cache, "3" selects keysTable3, buttons3 and SESSION3_KEYS, and "2" selects keysTable, buttons and SESSION2_KEYS. The custom-key path checks "2" to choose keyList. setSessionType rebuilds only when the old or the new type is "3". The layout code picks 8, 12 or 11 columns (or rows) for "3", "2" and anything else. The pad-building code checks "1" to decide whether BIDI or DBCS affects the first-column break. actionPerformed looks the pressed button up in keysTable3 when the type is "3" and in keysTable otherwise. Every one of these checks compares against a bare digit.

The problem is readability and consistency, not a fault in behaviour. A reader has to know from somewhere else that "3" means VT, "2" means 5250 and "1" means 3270, and each file keeps its own copy of that mapping. ECLSession is the natural place for one definition. I'll use its string forms SESSION_TYPE_3270_STR, SESSION_TYPE_5250_STR and SESSION_TYPE_VT_STR, and import ECLSession into KeyPadWork. Before swapping any check I must confirm each constant's value, because the change is only safe if the 3270 constant is "1", 5250 is "2" and VT is "3". The printer and CICS forms used by the other classes need the same check.

I thought of other ways to do this. I could add private constants in KeyPadWork, but that would repeat the scattered-literal problem one file at a time. I could move to an int or enum session type, but getSessionType() returns a String that callers and stored properties depend on, so that would go well beyond this cleanup. Reusing the shared string constants keeps every signature and every stored value the same.

The edge cases stay as they are. The comparisons still call equals on the value from getSessionType(), so a null type behaves exactly as before, and unknown types still take the else branches: 11 columns or rows, and the shared keysTable and buttons. The asymmetry also stays. Only VT gets its own cache, and setSessionType still rebuilds only around VT, because the button sets for the other types are shared. The comments that quote "1", "2" and "3" are still accurate, though I may add the host name next to each digit.

The same substitution belongs in the other classes that compare session types by digit: DefaultKeyboardRemap, SessionCustomizer, DataPanelPreferences, DataPanelHPrint, ColorRemap and DataPanelBackupServer. Some of these also need the 3270-printer, 5250-printer and CICS forms. DataPanelBackupServer hard-codes default ports such as "2006" for CICS and "23" for the others, and those could move to ECLSession next to the type constants. I should still search the project for any remaining getSessionType().equals("…") or sessionType.equals("…") with a literal, so the mapping does not end up half migrated.

Tests should show that nothing visible changes. For types "1", "2", "3" and an unrelated value, the layout should give 11, 12, 8 and 11 columns in the "2x11" shape, and 11, 12, 8 and 11 rows in the vertical shape. A VT keypad should fill and read from keysTable3, and a 5250 keypad from keysTable. actionPerformed should send the key stored for the clicked button. Switching to or from VT should rebuild the keypad, and switching between two non-VT types should not. I would also add a small assertion that the ECLSession constants equal "1", "2" and "3", so a later change to those values breaks a test instead of silently changing the keypad.